The business-interceptor test does not run against the app's real setup. Relative request URLs always go to a fixed production-style host instead of the configured API host, so they never reach the local mock server. The test should run with the app's own Application and pass reliably no matter which tests ran before it in the same sandbox.

Today the test forces a bare android Application through @Config, so whatever the app's own Application sets up at start-up never runs. BaseHttpConfig.buildUrl also prefixes relative URLs with a hard-coded host, which ignores the "dordador.api" property the test points at its MockWebServer. I want buildUrl to use GlobalConfig.APP_API_HOST() instead. That probably honours the property, though I still need to check how it reads it. I also want to drop the @Config override so the test runs under the real Application.

Using the real Application has a side effect. DordadorActivityLifecycle then tracks activities, and screens that earlier tests left open in the same Robolectric sandbox stay in its list. When the test returns errCode 901, those screens would react with logout and refresh. Their requests would then take the single response queued on the server, and the test would fail depending on test order. Re-enqueuing more responses would only hide this. So setUp clears DordadorActivityLifecycle.getActivities() before starting the server, with a comment explaining why. The test should still pin down that a "0" errCode passes, while a 901, any other errCode or a failed HTTP status becomes an ApiException.